The app's activities extend a mix of unrelated base classes from different libraries, such as BaseActivity, BaseVBActivity, BaseToolbarActivity and AppActivity. The tag screen should sit on the app's own common activity base like the others, so that shared behaviour is set up in one place and stays consistent across screens.

TagActivity is declared with @AndroidEntryPoint(BaseActivity::class), where BaseActivity comes from the com.ralnevik.common library. The Hilt-generated Hilt_TagActivity therefore extends that library class. Other screens use different library bases, such as BaseVBActivity, BaseToolbarActivity, AppActivity and BaseActivityWithSearch, which makes behaviour uneven. The app package has com.valdelor.book.pkg.base.BaseAppActivity, and the related reading, search, book and tag-selector activities are being moved onto it.

For this file I replace the BaseActivity import with BaseAppActivity and point the @AndroidEntryPoint annotation at it. The generic ActivityTagBinding type argument on Hilt_TagActivity stays the same. I still need to check that BaseAppActivity takes a binding type in the same way. I also need to confirm that any overrides or helpers TagActivity relies on exist with the same signatures, because the binding setup, the TagBackClick and TagAddClick wiring, and the views.onClick usage probably depend on members of the base class. A build checks the generated superclass, and a launch test should confirm the tag pager and its back and add actions still work.